The prototype spot screen has fallen behind shared code. Its paged second-hand (warehouse) list still uses the old paging contract, where the loader gets a refresh flag and reports results through the old empty check. The Sku flag that marks the last sku in a group now has a different name. The screen needs to work again against the current paging helper and Sku model. Pulling to refresh must still replace the warehouse list, and scrolling must still append further pages. The empty view must still appear only when both the spot list and the warehouse list are empty.

Today the lazy `page` property is an anonymous `IPage` subclass whose `load(isRefresh: Boolean)` calls `secondHandList(page, protoId)`. In the refresh branch the subscriber clears and refills `mWareHouseList`. In the load-more branch it appends. Both branches then call `checkEmpty(t.list, type = 1)` and recompute `empty_layout` from `mList` and `mWareHouseList`. Elsewhere the code that builds the spot groups sets `isLast` on the final element of each `skuList`, and the item click handler wraps its work in `adapter.getItem(position).let { ... }`.

The shared pieces have moved. The newer reserve and presell fragments set `last` on the final sku, so the Sku property is now `last`, and the old `isLast` assignment no longer matches it. For paging I am switching to the `Page1` base. Its `load(page: Int, pageSize: Int)` hands the page number in directly, and `isFirstPage` says whether this is a refresh. I could keep a local refresh flag and go on threading it through, but `isFirstPage` already answers that question, so I set `val isRefresh = isFirstPage` at the top of `load`. That way the two subscriber branches stay as they are. Inside the object, `page` now resolves to the `load` parameter rather than the lazy property, which is the number `secondHandList` wants. Completion is reported with `finishLoad(true)` in place of `checkEmpty`. I still need to check in `Page1` exactly what that boolean means, probably whether more data may follow, so a short last page ends paging correctly.

The click handler becomes `also` instead of `let`. The block exists only for its side effects, and with `also` the lambda's last expression no longer matters. The two-list empty check stays as it is. The two loads can finish in either order, and whichever finishes last must still decide visibility from both lists. `swipeRefresh` hiding stays in each branch.

A test should check several things. The first load replaces `mWareHouseList` and later pages append to it. The page number passed to `secondHandList` advances. The empty view shows only when both lists are empty, whatever order the loads finish in. Only the last sku of each group has `last` set. Other callers of the old `IPage` API or of `isLast` probably also need a look.